The sensor class currently depends on its own callback type and its own control-step type, separate from the standard Kotlin function types and the shared control request type used elsewhere. Other code such as the device-state sleep helper is moving to the standard function types. This class should line up too, so that gates and control requests can be passed between components without adapters or duplicate types.

Right now Asi174Sensor imports a Callback interface from a `functions` package and types its `gate` field with it. The constructor assigns an instance of `com.mapbox.maps.mapbox_maps.d_2(19)` to that field, and the meaning of that odd name is unclear to me. CONTROL_SEQUENCE is built as a list of ControlStep objects, using both three-argument and five-argument forms, eight in total. The sleepCancellable helper in DeviceState is switching from its custom CancelCheck2 type to `kotlin.jvm.functions.Function0`. So this file is one of the places still tied to the ad hoc types. I am switching `gate` to `kotlin.jvm.functions.Function1` rather than adding a bridge between Callback and Function1, because a bridge would keep two types alive for the same thing. For the same reason ControlStep gives way to ControlRequest.

The steps themselves do not change: their values, their order, and the arity of each constructor call all stay as they are. Only the element type of the array changes. I still need to check that `d_2` actually implements Function1, and that ControlRequest has both a three-argument and a five-argument constructor with the same parameter meaning. Every caller that reads `gate` or iterates CONTROL_SEQUENCE as ControlStep probably needs updating as well. A test should check that CONTROL_SEQUENCE still holds those eight requests in order with identical fields, and that `gate` can be invoked as a Function1.